The email check on the Contact Us screen and on the registration form lets malformed addresses through: one with no dot in the domain, such as ann@mailexample, is accepted. The local part also has the wrong allowed characters. Both screens should accept only addresses whose domain labels are separated by dots.

EMAIL_ADDRESS_PATTERN in FragmentContact builds its group with an unescaped ".", which matches any character. So "mailexample" passes as a domain label followed by further "labels". The local-part class has its own flaw. "%-+" is read as a range from % to +, which admits & ' ( ) * and leaves out a literal hyphen. The javadoc even records the dot behaviour as a known quirk. Profile carries the identical pattern, so both copies need the same fix.

The smallest correct fix is to escape both: "\\." in the group and "\\-" in the class. Then the local part takes % - + literally, and hyphens become valid there. I'll update the comment so it no longer describes the quirk. A test should show that ann@mail.example registers and ann@mailexample is rejected with the "Please fill up all the information." toast.